The reflection and descriptor helpers in ActionHandlers refer to their classes through short, opaque package qualifiers such as kd, nd, ed, qd and ke. It is hard to tell from a call like ed.RuntimeTypeMapper.c(...) which layer the class belongs to. Readers have to chase every qualifier to work out whether a type is a descriptor interface, a descriptor implementation, reflection runtime code or a renderer. The packages should carry names that say what they hold, and the code that uses them should read accordingly. Nothing in runtime behaviour should change.

Right now parameterTypeText casts a kd.ValueParameterDescriptor to nd.ValueParameterDescriptorImpl and renders its type through ed.ReflectionObjectRenderer.d. describeClass goes through qd.ReflectClassUtil.b. Modes 11 and 12 in the dispatch render a kd.FunctionDescriptor or kd.PropertyDescriptor with ke.DescriptorRenderer.d.y and append the result of ed.RuntimeTypeMapper.c or .b. The logic is fine. The trouble is that the qualifiers say nothing about the packages, and ed mixes the runtime type mapper with the object renderer.

I'm renaming the packages by role. The descriptor interfaces go in descriptors, their implementations in descriptorimpl, the reflection runtime pieces (ReflectionObjectRenderer, RuntimeTypeMapper) in reflectimpl, ReflectClassUtil in reflectjava, and DescriptorRenderer in rendering. I could add import aliases in this file only, but that would leave the packages opaque for every other caller and give the same class different names in different files. Renaming the packages themselves is the honest fix. It means other files that reference these packages have to change together, and the package declarations of the moved classes need updating as well. I still need to check every caller across the project.

Member names such as b, c, d, y and a stay as they are. Renaming those is a separate and larger job, and mixing it in would make this change harder to verify. Every mode keeps the same branch structure. Modes 13 and 14 still share parameterTypeText, and 10 and 15 still share describeClass. Within both helpers, the mode-specific arm and the else arm stay identical, so I don't touch that duplication here.

Because this is purely a move, the build is the main check. Any missed qualifier or stale import fails to compile. A test should pin down the output of the dispatch. For a known Method, mode 9 should return the same return-type description. Modes 11 and 12 should still produce the rendered descriptor, then " | ", then the mapped signature. Modes 13 and 14 should return the same type text for a parameter descriptor.